Our reopen tests cover picking a shape (the diamond) from the style panel, but nothing covers the underline shape. An underlined subtopic must still draw its body after the style is applied and after the map is saved and reopened, not collapse to just a line or vanish. A topic whose look silently changes or disappears on reopen is a visible regression for users, so we want a test that picks the underline for a fresh subtopic and checks that it is drawn and kept. The test should reuse the existing flow for picking from the style panel rather than copy it.

Today the only test in this class that drives the style panel is aShapeFromTheStylePanelIsDrawnAndKept. Inline, it clicks iv_page_set, finds the TopicStyleFragment, clicks constraint_shape, measures and lays out the shape grid at 1080 wide, sleeps 600 ms because the grid drops taps inside the fast-click window, then clicks the view holder at adapter position 6, the diamond, and settles. The underline case needs the same steps with only a different position, so copying them would double a fragile sequence (the sleep and the manual layout especially).

I'll pull that sequence into a private static helper that takes the MindMapFragment and a position. The diamond test keeps its setup, calls the helper with 6, and its assertions stay as they are. The new test calls it with 4, the underline. There is no production change here. This is coverage only.

For the new test I start from a fresh own map with its own phone number, so state doesn't cross between tests. I add a subtopic with addSubtopic, call finishEditing, settle, tap it, and pick the underline. The selection draws its own highlight over the topic, so before sampling pixels I clear it by calling selectItem(null) on the active document's DocAider, then idle and make sure the canvas is on screen.

What to assert is the subtle part. The diamond check samples two points, but an underline has no corner signature worth probing. What matters is that the topic's body is still filled. The subtopic in theme 88 has no line of its own and is filled with 0xFF2E75B6 under white text. So I count matching pixels inside the topic with inTopic and want more than half the outline area. That still leaves room for the text and the underline. I measure the area from the reopened shape's outline through canvas.toViewRect. The before count comes from the first canvas, so both counts are compared against the reopened topic's area, which should match if the box is kept.

After saveAndReopen, the old EDMMShape reference belongs to the discarded page. I look the subtopic up again through the main idea's first sub-shape id, using getShapeById. Beside the pixel counts I check that getShapeStyle() is 5, so the underline choice is itself saved. A bare fill could pass even if the style were dropped. The failure message carries both counts and the area, so a failing run shows which side broke.

Edge cases: position 4 relies on the grid's order staying stable, just as 6 does for the diamond. I name the shape in a comment beside the position. The selection-clearing step is needed only for pixel sampling. I leave the diamond test's own flow untouched. Like the diamond test, the new test tears the controller down with pause, stop and destroy at the end.